When the plasma beam is cast steeply up or down, the lance looks sheared or squashed, because its sideways axis is not truly perpendicular to the beam direction. Steep casts should keep the same even, correctly oriented cross-section as shallow ones.

In `PlasmaBeamCinematic`, the lance frame takes its sideways axis from the horizontal perpendicular (-dz, 0, dx), normalized. Once |dy| passes 0.95 it switches to a fixed (1, 0, 0). That fixed axis is only perpendicular to the beam when dx is zero. Between 0.95 and 1 the beam can still have a noticeable horizontal part, so whenever dx is nonzero the sideways axis leans along the beam. Anything built from this frame then comes out skewed.

I will keep the threshold and the shallow branch as they are. In the steep branch I will use d × X = (0, dz, -dy), normalized, which is perpendicular to d by construction. Its length is sqrt(dz² + dy²), which is at least |dy|. In this branch that is above 0.95 when d is unit length, so the division is safe. A test should take steep directions with nonzero dx, such as dy = ±0.96, and check that the dot product of b with d is about zero and that |b| is 1.